In the avatar chooser on the personal info screen, the camera and gallery options pass bare request codes 1001 and 1002 to AvatarSelector. Nothing at the call site says which code means which, and they can drift from what the selector expects. The options should refer to the selector's own named request codes so the intent is readable.

Right now the dialog's click listener switches on `which`. Option 0 builds an AvatarSelector with 1001, option 1 with 1002. Otherwise the two branches are the same: each binds to slot 1 of mImageSelector and uploads the path when the callback data is an AvatarData. The comment above the switch says the same, that the options differ only in request code. The numbers tell a reader nothing, and if AvatarSelector ever changes its codes, these calls silently break.

I'll use AvatarSelector.CAMERA and AvatarSelector.PICK instead of the literals. I'll also update the comment so it names them rather than the numbers. AvatarSelector is another file, and nothing else changes with this file. So I still need to confirm that those constants exist there, are accessible, and probably hold 1001 and 1002, so behaviour stays the same. Declaring private constants in this activity would just copy the coupling, so I won't. A test should check that option 0 starts a camera request, option 1 starts a gallery request, and both still upload.